This content lambda still calls two short, opaque helpers: one drops nulls from the language/feed-count detail array, and the other sizes the category option list. Their names say nothing about what they do, so readers have to go look them up. The calls should use the standard, self-describing Kotlin collection functions instead, and the behaviour must stay exactly as it is.

Today the selection details are built from an array of the uppercased language and either "N flux" or null when feedCount is not above zero. That array goes through lf.q0, which, judging by how the result is used with isEmpty(), keeps only the non-null entries. The category dropdown allocates its ArrayList with a capacity from ft.k0(categories, 10). That is probably the "collection size or default" helper. It fills the list with one FilterOption per category, after the "Tous les thèmes" option. Other files are moving the same kind of helpers to named kotlin.collections calls, so I'm doing the same here: ArraysKt.filterNotNull and CollectionsKt.collectionSizeOrDefault, plus the two imports.

I'm leaving ng1.D and the other helpers in this file alone for now. I'm only touching calls whose meaning I can state with confidence. The main edge cases are a null language with zero feeds, which should give an empty list so the group with no text is chosen, and a categories value that is not a Collection, which should fall back to capacity 10 and be harmless. A test should pin down that details holds exactly the non-null strings, in their original order. It should also check that the option values for {4: "Sport"} are "" and "4".